In AdManager, some local variable names are misleading. The show methods for the full-screen video and the two reward videos each keep the current time in a local named mCurrentTime. The m prefix makes it look like a field, which is confusing next to the real fields mFullVideoTime, mRewardVideoTime and mRewardVideoTime2. In the exit-game flow, the AD_10 value is stored in a variable called eventHandler, but it is actually a percent chance. The code should read clearly, with no change in behaviour.

There are three show methods with the same guard. The full-screen video method, showRewardVideoAd and showRewardVideoAd2 each read System.currentTimeMillis() into a local called mCurrentTime. Each returns early if the matching field is nonzero and the difference is at most 3000 ms. Otherwise it stores the new time in that field. The throttle itself is fine. The problem is that mCurrentTime uses the m prefix, which this class uses for static fields such as mFullVideoTime and mRewardCallback. So a reader sees "mCurrentTime - mFullVideoTime" and could think two fields are being compared, or go looking for a field that doesn't exist.

The exit-game path has a similar problem. It calls CustomEvents.getEventSwitch(CustomEvents.AD_10) and puts the result in an int named eventHandler. It then compares that to Math.random() * 100. If the value is zero or less, or the random number is greater than the value, the game finishes and the process is killed. So the number works as a percent chance of showing the exit video. Calling it eventHandler suggests a callback, which is wrong. I'll rename it to exitVideoChance, which matches the existing comment about AD_10 as a percent chance. I'll also update both Log.i calls that print it. The log text itself stays the same, because only the variable being concatenated changes.

I'll rename mCurrentTime to currentTime, with no prefix, in all three methods. I thought about moving the three copies of the throttle into one helper. I'm not doing that now, because each method reads and writes a different static field, and a helper would need some way to pass that field in. That is a larger change than a naming cleanup needs. I'm also not converting the 3000 into a named constant, so this stays a pure rename.

For edge cases, the checks must stay exactly as they are. The guard stays "!= 0 && diff <= 3000", so a call exactly 3000 ms after the last one is still ignored. The exit check stays "<= 0 || randomNum > chance", so AD_10 at 100 or more always shows the video and 0 or less never does. The early return on rewardAndFullVideoShow in the full-video method is not touched. The same cleanup is happening in nearby classes: the ShowInterstitial parameter becomes placement, the misspelled scene helpers are fixed, the AdsManager runnable gets a clearer name, and GameActivity's splash cover field is renamed. None of those touch AdManager's public signatures. I should still search the project to confirm nothing else uses these names, though they are locals, so nothing should.

Since nothing functional changes, tests should lock in the current behaviour. A second call to any of the three show methods within 3000 ms should not reach the ad. A call after that window should. AD_10 at 0 should always exit without showing the video, and AD_10 at 100 should always try the video. If the random source can be injected, a value just above the chance should exit and one at or below it should show the video.